When adding an identity to the current user hits a conflict, the SDK stores credentials for the conflicting user so that a later login with that identity can reuse them. The conflict lookup should return the user with the password the server issued, so those stored credentials can actually start a session. Identity validation should also use the shared request validator.

Today linkIdentity validates with UserValidators.validateIdentity. On a USER_CONFLICT error it calls apiClient().getUserByIdentity(identity) and maps the result into a ConflictUser. It then saves that user's credentials for the identity before conflictCallback runs. ConflictUser now wraps a PrivateUser, and UserCredentials built from a ConflictUser reads the password through UserFields.getPassword on that PrivateUser. So the lookup has to yield the private form of the user, carrying the issued password. I switch the call to getPrivateUserByIdentity so that ConflictUser::new gets a PrivateUser. IdentityLoginHandler fetches by identity when no credentials are stored, and it needs the same switch. I could rebuild credentials some other way, but the private lookup already returns what the constructors expect. That keeps conflict handling and login on one path.

I also replace UserValidators.validateIdentity with RequestValidator.validateIdentity here and in the login handler, and UserValidators.validateUserProperties with RequestValidator.validateUserProperties for the properties check in AvatarUpdater. The null check and validateCurrentUser stay as they are. A test should force USER_CONFLICT during linking and check three things: conflictCallback receives a ConflictUser whose getId matches the conflicting user, the stored credentials for that identity hold that user's id and password, and a later login with the identity starts a session from those stored credentials without another fetch. If the conflict lookup itself fails, failureCallback should probably still be the one that runs; that path needs a look.